The account list screen, like the other paged grid screens, drives its RecyclerView adapter and grid layout manager through single-letter calls such as e(), f(int), c(int, int) and a(lookup). Nobody reading the code can tell what these do, which makes the paging and loading-placeholder logic hard to review or change. These calls should use the standard, descriptive RecyclerView names, so the update notifications and span setup read plainly. The account list's behaviour must stay the same.

Today AccountListActivity tells its adapter about changes through calls whose names are unclear. After a follow toggle it calls getAdapter2().e(). When the trailing loading row (item type 20) is dropped it calls f with the index that row held. When a page arrives it calls e() if the list was empty before, and c(oldSize, accounts.size()) otherwise. The grid's span lookup is installed with getManager().a(spanSizeLookup). Reading the call sites, these mean a full refresh, a single-item removal, a range insertion and setting the span size lookup.

I am renaming each call to the standard RecyclerView method with that meaning: notifyDataSetChanged, notifyItemRemoved, notifyItemRangeInserted and setSpanSizeLookup. I am not writing helper wrappers, because the framework names are already the clearest form and match what ListActivity and the profile fragments are moving to. The arguments at each call site stay the same, so the placeholder removal still reports the index it was taken from, and the first page still gets one full refresh. notifyItemRangeInserted takes a start and a count, and the current call passes accounts.size() as its second argument. That value deserves its own look, separate from this rename.

The same cleanup has to reach the shared base. In ListActivity that means b() becoming getItemCount, e(int) becoming notifyItemInserted, and a(scrollListener) becoming addOnScrollListener. The fragments need it too, for u(), N() and their span lookups. The project must still compile against the named methods. A test should check three things. Removing a trailing loading row sends a removal for its index. The first page triggers a full refresh while later pages report an insertion starting at oldSize. The span lookup is actually installed on the grid.